The browse screens that follow the app's start-up (the home screen with the user's class and its subjects, then chapters, sub-chapters, videos and question groups) have no automated tests. A test cannot start them today because there is no shared content database describing a class with real material, and no way to put a named profile with a chosen class in place. I want tests that start these screens the way the app does and check what the user sees: the profile name, the class's subjects and each subject's progress, so that regressions in browsing are caught.

TestContent already prepares a storage folder and a SQLiteDatabase, builds the database from the statements it is given, points the data object's pathDirResources at the data folder, initialises the local DB and sets Main.data. So the plumbing for running screens against fake content exists, but every test would have to write its own CREATE and INSERT statements, and nothing sets up a user profile. The browse screens read both the content tables and the current profile, so without those a test cannot get past the first screen.

I am adding one shared statement set to TestContent describing a small school: a project row, two class groups (SD and SMP), two classes, two subjects under class 1, two chapters under the first subject, two sub-chapters under the first chapter, two videos in the first sub-chapter, and four question groups. Groups 1 and 2 hang off sub-chapter 1 with types 1 and 2; groups 3 and 4 hang off class 1 with types 2 and 3. That gives each kind of list something to show. It also adds an info row and two FAQ rows for the information screens. I give the columns the names the app's queries probably use; I still need to check those queries, since a missing column would only surface at run time. The naming columns in TKelas and penamaan_kelas in TProject are left NULL, probably so the screens fall back to their default labels and the expected texts stay predictable.

For the profile I want a static helper that inserts a TProfile row into the local DB with kode_project 'SB' (matching the project row), a given name, id_kelas_user 1 and nama_kelas_user "SD / Kelas 1", then stores the new row id in Main.CURRENT_ID_PROFILE. That mirrors the state after ProfileActivity without driving that screen. It has to run after the TestContent constructor, because it needs the local DB initialised. I use the fully qualified ContentValues so the file's imports stay as they are.

Keeping one fixed data set rather than letting each test assemble its own is deliberate: the counts and progress figures depend on how videos and question groups are spread across subjects, so the data and the expected numbers belong together in one place. The second subject with no chapters is a useful edge case, since its row must still appear, presumably with no progress.

Running the question-group screens also exposes KelSoalAdapter. Its getGroupView and getChildView reuse any non-null convertView without checking which layout it came from, and build a new ViewFinder holder on every call. Probably a recycled view from the other layout can arrive there, which would break the lookups. I will inflate only when the view is null or its tag is not the matching holder, store the holder as the tag, and read it back, which also stops repeating the view lookups.

A Robolectric BrowseTest should start KelasActivity after marking video 1 as seen, idle the main looper, and check that the name label reads "Budi", that the subject list has two rows, "Matematika" then "IPA", and that the first subject's progress reads "25", since one of its two videos and two question groups is seen. Measuring and laying out the RecyclerView at a fixed size before reading rows makes the child views exist in the test.